The HIM branch of the engine factory still goes through the project's own holder class for the HIM engine, while the HIM SDK now exposes its engine directly with its own singleton access, availability check and user-data clearing. The holder duplicates that and falls out of step with the SDK's API. The engine factory should obtain, peek at and reset the HIM engine through the SDK itself. The existing behaviour must hold: get-or-create the engine on request, return nothing when it has not been created yet, and forward user-data resets unchanged.

In AHIMEngine, the engine-type switches route the AHIMEngineTypeHIM case through HimEngineHolder in three places. `getInstance()` creates or returns the engine. `getCachedInstance()` only peeks at it. `resetUserData(userInfo, callback)` clears the user's data. The other branches (DCIMEngine, AimEngineAdapter) call their engines directly, so the holder is the odd one out. Its job is now covered by the SDK's HimEngine. HimEngine has `getInstance()`, which returns the existing engine or null, and `createInstance()`, which builds a new one. It also has `clearUserData(userInfo, callback)`. ResetDataManager and IMUserManager are moving to `HimEngine.isAvailable` at the same time.

I map each call directly. The cached path becomes `HimEngine.getInstance()`, because returning null before anything is created is exactly what a peek should do. The creating path uses `getInstance()` when it is non-null and `createInstance()` otherwise. Always calling `createInstance()` would risk replacing a live engine. The reset path passes the same `userInfo` and `callback` to `clearUserData`. The remaining HimEngineHolder imports elsewhere have to go as well. Some still point at `com.briretec.im.engine` and some at `com.briretec.im.him`.

The check-then-create is not atomic. Whether the surrounding factory code is synchronized, or whether `createInstance` guards itself, still needs a look. I also need to confirm that `clearUserData` works without a created instance, as the old static reset presumably did. Tests should pin three things: repeated HIM requests give the same instance, the cached lookup returns null before the first creation, and a reset reaches `clearUserData` with the caller's callback.